When the `a_use_m_pass_update` config is anything other than "1", the main screen runs the presenter's upgrade check twice: once right away and again 800 ms later. This can show duplicate upgrade prompts. The presenter's check should run only once.

In `onCreate`, the config branch calls `UpgradeManager.checkUpdate(true)` when the value is "1", and otherwise calls `mPresenter.checkUpgrade()` immediately. Further down, when a token exists, `initView` and `GeTuiManager.initPush` run, and a `Handler().postDelayed` schedules another `mPresenter.checkUpgrade()` after 800 ms. The delayed call runs regardless of the config value. So the non-"1" path checks twice, and the existing comment already admits it is a second check. I'll drop the immediate else-branch call and keep the delayed one. The delayed call is the one tied to the view being initialised, so it is probably the safer moment for the presenter to show UI. I'll also reword both comments to match what the code then does.

One behaviour changes. Without a token, the non-"1" path used to fire an immediate presenter check even though login starts and the activity finishes. Now no presenter check runs there. That seems fine, but the login flow may deserve a look. The "1" path is untouched: it still runs both UpgradeManager and the delayed presenter check. A test should cover three cases. With a non-"1" value and a token, `checkUpgrade` is called exactly once, after the delay. With "1", `checkUpdate(true)` is called. Without a token, the presenter check is never called.